The learning progress chart stays stale or empty when its data arrives after the view has already been laid out. Paths are only built when the view's size changes. The chart should draw whatever data it is given, whenever it is given, at the view's current size.

Right now onSizeChanged is the only place that builds the paths and paints, and it builds them from whatever chartData holds at that moment. setData updates chartData (the point list, with its fallback of 0f to 0.75f when empty, plus predictForDaysCount) and then fills in the labels. It never rebuilds the paths. So if data comes in after the first layout, which is the usual case for async-loaded progress, the chart keeps the paths from the old or empty data. Nothing redraws until some unrelated size change happens.

The simplest fix is to have setData call onSizeChanged with the current width and height for both the new and old sizes, then call invalidate. That reuses the existing path-building logic instead of pulling it out into a new helper. Pulling it out would be cleaner, but it means more churn for one call site. I'll update the onSizeChanged doc comment so it says setData calls it too.

One edge case is setData running before layout, when width and height are 0. The paths would then be built against a zero size, and the real onSizeChanged should rebuild them later. I still need to check that the path math doesn't divide by the size or otherwise break at zero. A test should set data on a view that is already measured and assert that the drawn paths reflect the new points.